The ad code is hard to follow because its names say nothing about what they hold. The default ad unit IDs for banner, interstitial and native ads sit in fields with numbered config names. The setting that controls how often an interstitial appears is named as if it counted startup attempts. The splash-screen flags for the app-open ad are single letters. Local variables in the native-ad loaders are named `add`. I want every one of these to describe its purpose, with ad behaviour, preference keys and tests working exactly as before, so that the next change to ad handling can be made without guessing.

Today `loadNativeAd` reads the `NATIVE_BANNER_ADS` preference and falls back to `App.stringConfig6`. The banner loader reads `BANNER_ADS` with `App.stringConfig2` as its fallback, and `loadInterstitial` reads `INTERSTITIAL_ADS` with `App.stringConfig3`. `showInterstitial` increments `showCount` and shows a loaded ad once the count reaches `App.startupAttempts`. Otherwise it runs the stored dismiss listener immediately. None of these names tell a reader that they hold default ad unit IDs or an interstitial frequency. The doc comment on `showInterstitial` has to explain "startupAttempts at 3" as a frequency, which shows how misleading that name is.

Inside `loadNativeAd`, the result of `new cr(...).d(activity, false)` is stored as `addLoader` through an explicit `(as)` cast. The built loader is stored as `add`. The first object is really the builder that receives the listener, the failure listener and the options. Only the second is the `AdLoader` that issues the request. I will name them for those two roles. The cast looks redundant, because the variable is already declared as `as`. I'll drop it and let the compiler tell me if `d` returns something wider.

The code suggests a bigger cleanup. `MainActivity` repeats the whole native-loader sequence almost line for line, and one shared helper would remove that copy. I'm deliberately not doing that here. Merging the two means choosing between the template callback in `AdManager` and the `NativeAdBinder` in `MainActivity`, and between two different containers. That is a behavioural decision, not a rename. For now I'll rename the duplicate in `MainActivity` the same way, so the two stay easy to compare and merge later.

Several things must not change. The preference keys `NATIVE_BANNER_ADS`, `BANNER_ADS` and `INTERSTITIAL_ADS` are stored strings, and renaming them would orphan saved values. The test-device ID added to the request builder stays as it is. The comparison `++showCount >= interval` stays too. With the field at its default of 0, every call shows an ad whenever one is loaded, exactly as now. I am leaving `stringConfig4`, `5`, `7` and `8` alone because I can't tell their roles from the ad paths I'm touching; they still need a look.

The renames ripple outward. In `App`, the three ID fields and the frequency field change. In `SplashActivity`, `x`, `y` and `z` become names for the app-open ended counter, the show-on-load flag and the requested flag. `App.startAppOpenAds` polls the requested flag and `AppOpenManager` reads the show-on-load flag, so both must follow, along with their comments. `AppOpenManager.adManager` actually holds an `AdPreferences`, so it gets a matching name. The code that assigns the default IDs and the interval, probably wherever remote config is read, also needs updating. The compiler will catch any reference I miss.

No new test is needed, because behaviour shouldn't move. The existing tests have to follow the renames. `AppTest.resetStatics` must reset the renamed splash flags and the interval. `interstitialShowsOnEveryThirdCall` should still pass with the interval set to 3. The app-open test should still pin down the behaviour. A fresh ad on start bumps the ended counter to 1. A stale ad older than four hours is replaced without being shown. A failed load during the splash clears the show-on-load flag and sets the counter to 1. If all of that passes unchanged, the rename is faithful.